The daily ad gate stores today's date through throwaway locals (a Date, a string, and in one branch a second "yyyy-MM-dd" formatter). This adds noise and lint warnings. It is part of a wider cleanup of redundant casts and unused variables across the ad code. The gate's behaviour, including the stored date format, must not change.

On the first run, when nothing is stored under AppConfig.isDateChangeKey, the gate formats new Date() with a "yyyy-MM-dd" SimpleDateFormat. It goes through a Date local and a strDate local, saves the result, and sets isShowCustom. When currentDate compares greater than savedDate, the gate builds a separate dateFormatNew with the same pattern, repeats the same locals, saves the date, and resets isDownloadCompleteKey to false. I plan to pass dateFormat.format(new Date()) straight to PrefsHelper.setString in both places and drop dateFormatNew. The else branch probably already holds a dateFormat it uses to get savedDate and currentDate. Before I reuse it, I need to confirm it is in scope there and uses exactly "yyyy-MM-dd". Otherwise the stored string changes format, and later comparisons could break.

Nothing else has to change in this class. The same-day and future-date paths stay as they are. A test should pin down three things. First, a first run stores today's date in yyyy-MM-dd form and allows the ad. Second, a stored earlier date leads to allowing the ad, updating the stored date to today and clearing the download-complete flag. Third, a same-day date leaves the stored value untouched.